The report screen's view model does not build together with the helper classes that load its data: the help-dialog status loader and the seven report jobs (clients, products, summary, trend, previous period, balances, inactive invoices). The jobs cannot reach what they need from the view model, and the way the view model starts them no longer fits their shape. I want the report to compile and behave exactly as before. The help-dialog status should still load on its own without holding up the report, and the seven loads should still run in parallel on the IO dispatcher.

At the moment, `ReportViewModel` hands each helper object straight to the coroutine builder as its block: `launch(block = HelpDialogStatusLoader(this))` and `async(Dispatchers.IO, block = ClientJob(...))` and the others. That only works if each helper is itself a suspend function with a `CoroutineScope` receiver. `PrevPeriodJob` instead declares a plain `suspend operator fun invoke()` with no receiver, and the other helpers are probably written the same way, so passing them as blocks does not type-check. I'll wrap each one in a lambda that calls it: `async(Dispatchers.IO) { ClientJob(this@ReportViewModel)() }`. For the init loader I'll write `this@ReportViewModel`, because inside the lambda a bare `this` now means the coroutine scope. This keeps the helpers as ordinary classes and avoids pulling coroutine-scope types into their signatures. Dispatchers, the order in which the jobs start, and the rule that only clients and products are awaited before the insights all stay the same.

The second cause is that the helpers reach into the view model through names they cannot use. `PrevPeriodJob` reads `viewModel.date.year`, but `date` is private. I'll make it internal, to match `_state`. `PrevPeriodJob` should also read `_state` instead of `state`, call the companion helpers `ReportViewModel.yesterdayDate()` and `shiftedDate(-2)` instead of instance methods, and end with `loadPeriodSummary`. I still need to check that these names exist on the view model with the signatures the jobs expect, and to check the other six helpers the same way.

A test should check that a filter change still produces the same totals, trend, previous-period comparison, balances and inactive invoices. For the Today and Yesterday filters, the comparison should use yesterday and two days back. The report should also fill in without waiting for the help-dialog status.